When formatNumber gets non-Number input in a locale like German, a grouped value such as "1.234,5" ends up as "1.234.5" and throws NumberFormatException. Locale-formatted strings that use both grouping and decimal separators should parse to the intended value, here 1234.5. Plain inputs like "10.5" should keep working as they do now.

Right now the string is filtered down to digits, '-', '.' and the locale's decimal separator, and then the decimal separator becomes '.'. In German the grouping separator is '.', so it survives the filter and turns into a second dot next to the converted comma. BigDecimal then rejects the result. The Javadoc even documents this failure as the example.

I can't drop the grouping separator every time. A plain "10.5" passed in a German locale would lose its dot and become 105. So I only strip the grouping separator when the decimal separator actually occurs in the string. That is a good sign the input is locale-formatted. After that the existing filter and replace run unchanged, and I rewrite the Javadoc to describe the new behaviour.

One edge case stays open. A grouped string with no decimal part, like "1.234", still reads as 1.234, which is ambiguous anyway. Tests should cover "1.234,5" giving 1234.5 in German, "10.5" staying 10.5 in German, and an English input like "1,234.5" giving 1234.5.